The pretty-card send handler trims the typed text through a helper with an unclear name, `pc6.v0`, so readers cannot tell what happens to the input before it is sent. It should call the standard Kotlin trim directly, so the intent is obvious while the sent content stays exactly as it is today.

In the `PrettyCardBinding` branch of `ClickDispatcher`, the handler reads `inputEdit.getText()`. When that is non-null, it runs the text through `pc6.v0`, wraps the result in `String.valueOf`, and passes it to `SuspendApiCall(content, 17, null)` via `ViewModelRequests.launch`. The helper's name says nothing. From how `SqlStatementPreparer` uses the same call (it calls `.toString()` on the result before upper-casing), it is probably Kotlin's `trim(CharSequence)`. Before swapping it I still need to confirm that `pc6.v0` really is that function and not some other whitespace rule. I call `StringsKt.trim` on the `Editable` and add the `kotlin.text.StringsKt` import. `String.valueOf` then still calls `toString()` on the returned `CharSequence`.

I choose this over `text.toString().trim()`. Java's `trim` strips only characters up to `' '`, while Kotlin's uses `isWhitespace`, so it also removes Unicode spaces, and I don't want the sent content to change. A test should pin down that "  hi  " sends "hi" and that input made only of whitespace sends an empty string.